Several tests wait for a real dialog by repeating the same long Robolectric check: the latest dialog exists, is showing, and contains a given view, so that the progress dialog shown while a request runs is not mistaken for it. This copy-paste is noisy and easy to get wrong. The wanted outcome is one shared way to express that wait that any test can reuse.

Right now EconomyTest waits twice and HubTest once with a condition built on ShadowDialog.getLatestDialog(). It checks that the dialog is non-null, that isShowing() is true, and that findViewById for a specific id (R.id.txt_1 or R.id.save_it_ll) is not null. Each copy carries a "not the progress dialog" comment. The view-id check is the part that matters: while a request runs a progress dialog is the latest one, and only the target dialog holds that view. I'll add a protected static helper to the AppTestCase base class that takes the view id, does the same three checks, and explains the progress-dialog point once in its doc comment.

A static method on the base class suits this because every test already extends it and the call sits inside waitFor lambdas. Passing the id keeps it general, and the helper behaves exactly like the inline conditions. In HubTest, the pass(100) call before the check inside the lambda has to stay. The callers still call getLatestDialog() afterwards to get the dialog, which is fine. Nothing new needs testing, since the existing tests already cover the behaviour.